AccountTest resets the preferences helper before every test by reaching into its private static `instance` field through reflection. That ties the tests to a private field name and breaks quietly if the helper changes. I want the account tests to run without that reflective setup, while each test still starts from clean preferences and stays independent of the others.

Right now a `@Before` method, `freshPreferences`, looks up the private static field `instance` on `SharedPreferencesHelper`, makes it accessible and sets it to null. Its comment says the singleton would otherwise carry the previous test's preferences. That is the only reason the class imports `Before`, `Field` and `SharedPreferencesHelper`. I am dropping the method and those three imports and leaving the tests, including `storeDemoUser`, untouched.

I considered keeping a reset but moving it into the helper as a test-only method. That would mean changing production code just for the tests, which I don't want. Robolectric builds a new application for each test, so stored values probably don't survive from one test to the next. Whether the helper caches a `SharedPreferences` object tied to the old context, or reads through the current application each time, still needs a look. If it caches, a stale instance could outlive its test and the reset would have to return in some form.

The test to pin this down is ordering. A test that expects no stored user should still pass when it runs after one that calls `storeDemoUser`, and the whole class should pass run together, not only test by test.